Swipes, flings and other multi-event gestures on the chat screen are often not recognized. Only gestures that fit within a single touch event work. Multi-event gestures on the chat view should be detected reliably so the gesture-driven actions actually respond.

Right now `onTouch` in `GestureTouchListener` builds a fresh `GestureDetector` around a new `ChatGestureListener` for every `MotionEvent`. A detector tracks state between events: the down event, velocity, and timing. A fling or scroll needs the down, move and up events to reach the same instance, so throwing the detector away each time loses that history. The existing comment already admits this. The fix is to keep one detector per listener and feed it every event.

I'll create the detector lazily on the first touch rather than in the constructor, because `owner.getActivity()` may probably not be ready when the listener is built. A lazy field avoids that, and touches only arrive while the fragment is attached. The rest of `onTouch` stays as it is: `refreshToolbar`, resetting `isHidePending`, and the composer call. A test should deliver a down, move and up sequence and check that `ChatGestureListener` gets a fling or scroll callback.